The SDK no longer exposes the session type our dependency graph is keyed on, so the video thumbnail store factory, together with the other session-consuming factories across the DI packages, no longer compiles against the current SDK. I want these factories to take the SDK's current chat session type. Whatever they provide should behave exactly as before, so the app builds and wires up again.

The video thumbnail store factory takes a Provider of the SDK's old session type. It stores that provider and passes what it yields straight to AppModule.provideVideoThumbnailStore through the static proxyVideoThumbnailStore. It holds no module instance because that provider method is static. The SDK now models the session as com.zennetec.sdk.ChatSession, so the old import and every signature mentioning the old type break. The narrowest fix is to retype the provider field, the constructor, create and the proxy parameter to ChatSession. I leave the body alone, including the documented behaviour that a null session passes through and produces a null store. I'm not adding an adapter that wraps the new type in the old one. That would only put off the migration, and the other factories are moving to ChatSession the same way.

This is not a local edit. AppModule.provideVideoThumbnailStore itself has to accept ChatSession, and so do the matching methods on AppModule and SdkProvidersModule. Anything bound as the old session type needs to bind ChatSession instead. ManagerFactory also switches its config provider to RestClient. A compile of the whole graph is the main check. A small test should confirm that the proxy forwards a given ChatSession, and still returns null for a null session.